The member questions list fragment calls the divider builder and the RxJava chain through unclear short names like h.a_2, a, b and c. These don't match the libraries' public APIs, so it probably won't build. It should use the real builder and Observable methods and behave the same.

Right now the questions list adds an item decoration by constructing com.yqritc.recyclerviewflexibledivider.h.a_2 and chaining a(0), c(R.dimen.view_space_normal) and b(). requestQuestions chains a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and a(onQuestionsLoaded, onRequestError) onto getMemberQuestions. From the arguments, the divider calls look like color, size resource and build on HorizontalDividerItemDecoration.Builder. The Rx calls look like observeOn, subscribeOn and subscribe. I'll map each call one for one rather than restructure anything. That way the transparent color 0, the view_space_normal spacing, the user id and page arguments, and the callback order all stay exactly as they are.

The same pattern runs through the sibling fragments, including MineAppointFragment, GrowFragment and HabitDetailFragment, so they need the same treatment. Any remaining h or rx.a.b references elsewhere probably still need a look. A test should confirm that onQuestionsLoaded runs on the main thread while the request runs on io, and that errors reach onRequestError.